The item slot icon no longer builds against the reworked widget base class. It still uses the old names for the blink flag, the focus badge image and its offsets, and the clip lookup. Other screens also call it with setIcon and setSelected, which it doesn't provide. It should compile and keep drawing its focused overlay clipped to its own bounds.

ItemSlotIcon currently turns off the base blinking in its constructor through showImage. When focused, it draws badgeImage at badgeX/badgeY, clipped to the rectangle from clipAt. The Widget base now exposes these as blinks, overlayImage/overlayX/overlayY and childBoundsAt. ActionItem and CheckBox are moving to the same names. So this class is the only piece still using the old vocabulary. I'll rename the fields and calls and leave the drawing logic alone: save the current clip, set it to the child bounds, draw the overlay, then restore the previous clip exactly.

Callers elsewhere probably use setIcon(int) and setSelected(boolean). I'd rather add these as thin forwards to setItemId and setSpecialIcon than rename the existing methods, because other code may still call those. I still need to check that setItemId and setSpecialIcon exist with those signatures. A test should check three things: a new icon doesn't blink, the overlay is drawn only while focused and only when an image is set, and the graphics clip is the same after paint as before.